Orders printed on another install and restored from the server's print history can't be rated. Their detail screen never offers "Rate this order", because the restored job isn't linked to any order. Users should be able to rate these finished orders just like local ones, and the rating should reach the backend and show in My Ratings.

Today PrintHistoryRestorer builds each PrintJobEntity from a RemoteJob with orderId set to null. The id, serverJobId and documentId all come from the remote id. The detail screen only shows the rate button when orderId is non-null, and rateOrder in the view model returns early without one, so restored jobs can never be rated. The app creates the server order under its own job id, so the order and the local job share that id. A history entry's id therefore already names the order, and I can set orderId = id in the mapping. I prefer that to adding a lookup call against the orders API.

Jobs already known locally stay untouched. Prints with no order at all, meaning shared prints, still need a path. For those the view model should fall back to ratePrint under serverJobId (or the job id), sending printer and document names. The detail screen should then show the button whenever the job is completed and not rated, passing orderId ?: id. A UI test should restore a finished order that was made with a known clientJobId. It should check that Submit is disabled with no stars, and that four stars plus a comment land in api/ratings/mine against the right orderCode and appear in My Ratings.